The home screen state holds its lookup data with types that are too loose or that no longer match what the rest of the app uses. Active orders are held as the wrong model. The cart and notified-product maps are keyed by String with untyped values, so the home carousel mapping cannot hand them to the shared product mapper, which expects real cart and notification entries keyed by product id. The home state should carry properly typed data that matches the shared product, cart, notification and order models, so the screen compiles and maps products consistently.

HomeUiState currently declares activeOrderUiModels as a list of EnrichedActiveOrderUI. It declares cartProductsAsMap and notifiedProductsIdsAsMap as Map<String, Any>. The dynamic carousel loader reads those maps once from the current state and passes them into toProductItemUiModel. Those callers already describe them as Map<String, Int?> and Map<String, Boolean?>, which do not agree with the Map<String, Any> declarations. The shared product mapper works with cart entries as CartUniqueProduct and notifications as NotifyProductState, both keyed by a Long product id. So the loose typing here is the mismatch. I want the state to declare Map<Long, CartUniqueProduct> and Map<Long, NotifyProductState>. I also want the active orders to be the orders module's ActiveOrderUiModel.

The favorites map stays Map<String, Any>. In product details, favorites are keyed by a string mongoId, not the numeric product id, so I don't convert it to Long alongside the others. I'm also making the ShopsViewState default spell out emptyList<ShopUiModel>(). That keeps inference from drifting if Success becomes generic or overloaded. These are type changes on defaults only: every default is still empty.

Other code has to follow. The carousel loader should declare its local maps with the new types. It should pass them under the mapper's parameter names favoriteProductsAsMap, cartProductsAsMap and notifiedProductsIdsAsMap, and it becomes internal so it can be exercised. Whatever fills these maps in HomeViewModel, such as the cart and notification flows, probably needs a look to make sure it produces Long keys. Product details gets the same typed maps. A test should pin down that a product whose id is in the cart map comes out of the carousel with its cart quantity. It should also pin down that a notified product comes out flagged.